In the base activity's title-bar helpers, the methods that hide or show the right-hand text view store it in a local called `ivLeft`. That name suggests a left image view, which misleads anyone reading or changing the code. The locals should be renamed to say what they hold, with no change in behaviour.

`setRightTextGone` and `setRightTextData` both look up `R.id.simple_tv_right` as a `TextView` and set its visibility to `GONE` or `VISIBLE`. The local that holds it is named `ivLeft`, which reads like an ImageView on the left. Probably it was copied from a left-icon helper, but that is a guess. Naming it `tvRight` matches the view id and type.

`setRightTextData` then calls `findViewById` again on the same id to set the text and colour. I could reuse the local for that, but I'm keeping this purely a rename so behaviour stays obviously identical. Both locals are method-scoped, so nothing outside them changes. The same naming cleanup goes into `FollowCarActivity` (`info_` becomes `carInfo`) and `HotEventPresenter` (`disposable2` and `disposable3` become `disposable`). No new test is needed. The code only has to compile, and the right text should still hide and show as before.